The two-way messaging final step screen no longer compiles against the notification and check-in model objects. It still calls Java-style setters such as setSourceId, setText, setLatitude, setNeedAssistance and setUserComment, which Kotlin callers can no longer use for these models. Callers elsewhere have moved to plain property access, including the renamed need-assistance flag on the check-in object. The screen should build again and send exactly the same message text, source id, coordinates, assistance flag and comment as before.

In Message2WayFinalStepFragment the sending path builds a NotificationObject. It sets the source id to messageId. The text is either the contents of describe_situation_edit (for NEED_HELP) or the literal "OK", and longitude and latitude are set only when attachLocation is true. The request-assistance path builds a CheckInObject with optional coordinates, needAssistance set to true and the user comment taken from the same edit field. All of this goes through explicit setter calls. The models are probably now Kotlin classes with ordinary properties. Kotlin code cannot call setX for a Kotlin property, and CheckInLocationFragment already needs needAssistance rather than the old isNeedAssistance form, so the setter calls here stop resolving.

The fix is mechanical. Each setter call becomes a property assignment with the same right-hand value, and the control flow stays as it is. I am not adding compatibility setters to the models, because that would duplicate the property accessors and go against how the other call sites are being migrated. One spot needs care. The NEED_HELP branch splits the receiver and the call across two lines, and the assignment keeps that split with ".text =" leading the second line. Kotlin joins a line that begins with a dot to the previous expression, so this still assigns to notificationObject.

Behaviour should not change at all. A test should pin it down: a NEED_HELP send carries the typed description, and any other action sends "OK". The source id equals messageId. Coordinates appear only when attachLocation is set. The check-in carries needAssistance true and the typed comment. Any other Kotlin callers of these two models probably need the same conversion and still need a look.